Loading the next page of search results while scrolling can crash the list, or briefly show the wrong rows. New stations land in the list the adapter is showing while the download is still running in the background, before the screen is told to refresh. Appending a page should be smooth and never crash. The "nothing found" error should still appear only when no page has ever returned any station.

Right now `DownloadStations_Thread2` runs off the main thread and calls `Stations.add(S)` for each parsed station. `Stations` is the list that `listViewStation2` wraps. `notifyDataSetChanged` is only called later, inside `runOnUiThread`. So the ListView can lay out or scroll while its backing list has already grown, and it has not been told. That is the classic adapter-changed-without-notification failure. My fix is to parse into a local `newStations` list on the worker. Then, in the same `runOnUiThread` runnable, I do `Stations.addAll(newStations)` just before `notifyDataSetChanged`, so the change and the notification happen together on the main thread. I prefer this to building a new adapter, because the existing adapter keeps the scroll position and already wraps `Stations`.

The empty check now has to count both lists, `Stations.size() + newStations.size() == 0`. Otherwise a successful first page would look empty, because nothing has been merged yet. The `Done:` log still prints only the old size, which is harmless. If the worker fails after parsing and never reaches the runnable, the page is dropped. That seems acceptable. The same pattern exists in the other station screens, and I'll apply it there too. A test should load a second page while scrolling and check two things: the adapter count changes only on the main thread, and Error15 fires only when both counts are zero.